Several classes configure HTTP clients and build intents with hand-typed string literals such as "http.conn-manager.max-total" and "android.intent.action.VIEW". A typo in one of these fails silently, and the copies across files can drift apart. These values should come from the platform's and the HTTP library's published constants, with no change in behaviour.

In this activity, getIClient sets the connection manager's total cap to 20 by passing the raw key "http.conn-manager.max-total" to BasicHttpParams.setIntParameter. installApp builds its intent with the raw action "android.intent.action.VIEW". Both strings match the library's own values, so nothing is broken at runtime. The risk is that a misspelled key would just be ignored and give no error. The same literals are repeated in WebService, MessageFragment, WellcomeActivity and the two detail activities, so I am making the same swap in each of those too.

I am using ConnManagerPNames.MAX_TOTAL_CONNECTIONS and Intent.ACTION_VIEW, plus Intent.CATEGORY_DEFAULT where the detail activities add a category. I am not writing a shared helper, because the goal is only to stop retyping strings, and moving the client setup into one place is a separate job. Behaviour should stay the same: the cap is still 20, and the APK still opens with the package-archive MIME type. A quick test can check that the params report 20 for that key and that the install intent's action equals ACTION_VIEW.